The job WhatsApp bottom sheet no longer builds against the current contact-preferences model and the shared view model's apply-result call. Its references to the preferred call start and end times and its named arguments for posting the apply result no longer match. It needs to compile again with the same behaviour: the call-timing text still shows, and the two buttons still report whether a call should follow.

Right now the sheet reads `preferredCallStartTime` and `preferredCallEndTime` from `classified.contactPreferences` and passes them to `DateFormatter.formatTime12Hour`. It also calls `viewModel.postApplyResult` with the named arguments `apply` and `shouldCallAfterClick`. Those names probably no longer exist. The contact preferences type now probably exposes `startTime` and `endTime`, and `postApplyResult` probably takes `jobActionData` and `result`. Because the calls use named arguments, a rename on the other side breaks the build even though nothing changes in meaning. Other files are being aligned to renamed APIs in the same effort, so this is a compile fix only. I will point the sheet at the current names. I won't add adapters or keep old aliases, because that would keep two vocabularies alive for no gain.

The semantics must not shift. The WhatsApp-message path posts false and the continue-calling path posts true, each with the current apply data, and then dismisses. The tertiary text stays hidden unless both formatted times are non-empty. The three-character trimming before substitution stays untouched. A test should pin down the boolean each button posts and the visibility rule when either time formats to empty.